In the second publish step, the goods' category names come out wrong. When the category is saved, the level-1 and level-2 names are set to the same string as the level-3 name. This happens because only the level-3 name is stored. Tag loading also checks whether a category name exists rather than whether a level-3 id exists, even though the id is what selects the tags. The levels should keep their own names, and tags should load whenever a level-3 id is present.

Today `goodsDetail` holds three category ids but only one name, `getCategory_name()`. According to the existing comment, `onActivityResult` fills that name with the level-3 name. The block that builds `c1name`, `c2name` and `c3name` reads the same field for all three, so levels 1 and 2 get the level-3 name. Separately, the tag fetch when the fragment opens is guarded by a non-empty category name, but the call itself passes `getCategory_id3()`. A draft or edited goods could therefore have an id3 but no name and skip its tags. It could also have a name but an empty id3 and request tags with a useless id.

The fix for the tags is to guard on `getCategory_id3()` being non-null and non-empty, so the condition matches the value actually used. For the names, the fragment already holds `c1Bean` and `c2Bean` from the user's category choice. I'll take `category_name` from those beans when they exist. When they are null, as for an edit or resumed draft where no fresh choice was made, I'll fall back to the stored name. Level 3 keeps reading the stored field, which is correct for it. Another option would be to add per-level name fields to `GoodsDetail`, but that would touch the bean and its JSON. Using the beans keeps the change inside this fragment.

A test should cover three cases. First, choosing a category gives three distinct names. Second, with null beans the stored name is still used. Third, `getTags` runs exactly when id3 is non-empty.